Several request handlers in the order network class parse their JSON responses into local variables with numbered names such as jsonObject5, status2, jsonObject4 and status1. These handlers are the sign-reward, login-tips and balance lookups. The numbers look like leftovers from copied code, carry no meaning, and make the methods harder to read and compare. Give these locals plain, consistent names, and keep the behaviour of every request exactly as it is.

Each affected method does the same thing. It posts its parameters, logs the result, builds a JSONObject from the response string and reads the integer "status". On a status of 1 it either calls myCallBack.onResponse("success_getReward") or, in the balance case, reads "data" and fills balance[0] with free_energy and balance[1] with pay_energy before calling MyApplication.setBalance. The numeric suffixes on the locals suggest these bodies were once copied out of a single larger method where the names had to be kept apart. Now each pair lives in its own try block inside its own method, so plain names can't collide. I'm renaming them to jsonObject and status in all three places, and the data lookup in the balance method switches to the new jsonObject name as well.

I'm deliberately not extracting a shared helper for the "parse and check status" step. The balance path needs the parsed object afterward, and a helper would widen a cleanup into a structural change. I'm also leaving the copied log tag "getSignReward" in the login-tips method and its "success_getReward" callback alone, because changing those would change observable output. Since the names are local to each try block, nothing outside them needs touching. I'll still check that no other local named jsonObject or status already sits in the same scope. No new test is needed beyond confirming the code compiles and the existing flows return the same callbacks.